CheckActionLauncher, and several sibling callback classes in the modes package, extend kotlin.jvm.internal.Lambda, which is an internal runtime class and not meant for app code. They should be plain Kotlin function types, so they depend on no compiler internals and read like ordinary callbacks.

CheckActionLauncher today extends Lambda<Unit>(1) and also implements Function1<Boolean, Unit>. Its invoke takes isTriggered and launches work on app.scopeDispatchersMain. Besides a toString override and the Serializable marker, the Lambda superclass adds arity bookkeeping. The class does not need it, because it is constructed directly and called through its Function1 interface. Relying on kotlin.jvm.internal is fragile and looks odd in hand-written code. I'll implement the Kotlin function type (Boolean) -> Unit directly. That keeps the same invoke signature, and callers that take a Function1<Boolean, Unit> still accept it. I'll also drop the Lambda import.

I could turn these classes into anonymous lambdas. But they carry captured state through constructor properties such as outer, cityEntry and onCompleteCheckAction, and each has explanatory comments, so keeping them as named classes is less disruptive. The same swap applies to TriggeredActionForwardLambda, NotifyForActionCheck, CalcRealNotifyLambda and ShowModeStateDialogLambda, the last one typed on ModeExtension.ModeState. Something that reads the arity off the Lambda superclass would probably break, but I expect no code does. A test should check that invoking each class with true or false still reaches the same downstream callback.